The boiler comfort question screen does not build at the moment. The question view assigns the answer and footnote content and the button weights in a way the views it uses do not accept. The grid layout also refers to an alignment constant that does not resolve, so the column setup fails too. I want the view compiling again with its current behaviour kept. Horizontal rows of three should still give the last button double weight. Grid answers should split each row evenly and stretch to fill their cells. Footnotes and additional answers should render as before.

The view builds buttons for horizontal, vertical and grid axes, plus a footnote and additional answers. Each button and the footnote gets its content through Kotlin property syntax (`action = answer`, `action = footnote`). The horizontal buttons get `button.weight = ...`. That syntax only works if `BoilerComfortQuestionAnswerView` and the footnote view expose readable properties. They probably only offer `setAction` and `setWeight` methods with no matching getter, so the assignments don't resolve. The grid column spec passes `GridLayout.q` as its alignment. That name is unclear and isn't a GridLayout alignment. The comment after it says zero width with a column weight of 1 splits the row evenly, so the intended alignment is `GridLayout.FILL`, which lets each child stretch to its cell.

I could add properties to the answer and footnote views so the existing syntax works. That would widen their API only to support assignment style. Calling the setters directly keeps the fix inside this view and touches nothing else. I'll wrap the whole weight expression in `setWeight(...)` and keep its branching intact. When `size == 3`, the item at `index == size - 1` gets 2f and everything else gets 1f. Sizes other than three keep 1f for every button. The click lambdas stay as they are. Horizontal and grid buttons report whatever answer the button passes back, and vertical and additional buttons report the answer they were built with.

Every `action =` call site needs the same treatment: horizontal, vertical, grid, footnote and additional answers. Otherwise the build will still fail on the one I miss. A test should check three things. A three-answer horizontal question gives weights 1, 1 and 2. Grid children use a FILL column spec with weight 1 and zero width. Each answer's id maps to its button in `answerViewMap`.